PacketHeader still writes and reads its version through the old PacketBuffer. It should use the same byte-buffer class now shared by Packet and the HTTP/3 frames. That keeps one byte-order implementation, and a header's bytes round-trip through toBytes and fromBytes.

Today PacketHeader builds a PacketBuffer in toBytes to write the version as an int, and builds another PacketBuffer in fromBytes over getPayload() to read it back. Packet now writes its one-byte type, a 4-byte length and the payload with DataBuffer. The HTTP/3 frames use DataBuffer too, so PacketHeader is the odd one out. I switch both places, and the class Javadoc, to DataBuffer. DataBuffer has writeInt and readInt in network order, and its constructor taking a byte array mirrors the old one, so the calls can stay as they are. I keep the existing order in fromBytes. super.fromBytes must run first, because the payload only exists after that.

The part of toBytes after writeInt still needs a look, probably to confirm it sets the payload and hands off to Packet. Other users of PacketBuffer also need checking before that class goes. A test should check that a version of 0x01020304 becomes the bytes 030000000401020304, then reads back into a fresh PacketHeader.